In loadRules, the record-store loading code declares two strings, Info1 and Info2. Info2 is never used, and Info1 is a capitalised, uninformative name for the text read back from the store. Clean this up so the loader reads clearly and matches the other record-store loaders, without changing behaviour.

Right now loadRules starts with two empty strings, Info1 and Info2. Only Info1 is ever assigned: it gets the bytes of the last record, turned into a String, and then goes to the RecordData constructor. Info2 is dead. The uppercase name also goes against Java naming for locals, and it does not say what the value holds. The same two-variable pattern shows up in the player-info and score loaders, which are being tidied the same way. So I'm settling on one local called text for all of them, not some other name, so the loaders stay consistent.

This is purely a rename plus dropping an unused variable. The read, the close of the record store, and the parse into RecordData stay in the same order with the same values. Nothing else in this method refers to either variable, so no other lines need to change. There's no new behaviour to test. At most, a rules-loading check should confirm that saved flags still come back into GameSettings as they did before.